The aspect-ratio frame layout reads its width, height and mode attributes by bare position numbers, and its measuring code keeps a computed pixel size in a variable called "count". Both make the class harder to read and easy to break: if the styleable's attributes are ever reordered or another one is added, the wrong values would be read without any warning. I want the attributes read in a way that follows the declared attribute names, and the measuring code to say what it holds. Sizing behaviour should not change. The sibling custom views should get the same tidy-up.

Right now the constructor pulls aspectWidth, aspectHeight and aspectMode from the TypedArray using the literals 1, 2 and 0, with a comment explaining that the styleable orders them as mode, width, height. That works only while the generated index order matches the comment. The generated R.styleable.AspectFrameLayout_aspectWidth, _aspectHeight and _aspectMode constants hold those indices for exactly this purpose. Using them ties each read to its attribute name, so a reorder or a new attribute cannot shift the values silently. I am keeping the defaults: -1 for width and height, so a missing one still skips the aspect logic, and 0 for mode.

In onMeasure, both branches take the incoming size from one measure spec, scale it, and build an EXACTLY spec for the other dimension. The local holding that pixel value is called count, which reads like a child count or loop counter. Renaming it to size is purely cosmetic. The arithmetic, the order of multiply-then-divide, the truncation, and the fall-through to the else branch all stay as they are. So does the existing edge behaviour: a zero aspectHeight in mode 0, or a zero aspectWidth in mode 1, still throws ArithmeticException. This is a readability pass, not a change to how the layout measures.

The same cleanup belongs in the neighbouring views. VectorCompatButton reads its four drawables by index too. It gets the named styleable constants, a clearer TypedArray variable name, and the constructor parameter spelled defStyleAttr. PopOutView casts a CardView child into a local that is never used, so that line can go. Its cardWidth still comes from child.getWidth(). In both files the index comments may now be redundant. I should check that the attr names I reference really exist in the attrs resource, otherwise the build will tell me.

For a test, I would inflate AspectFrameLayout with explicit aspectWidth, aspectHeight and aspectMode values. Then I would assert that the measured dimensions match the current formulas for each mode, and that leaving out either ratio attribute falls back to plain FrameLayout measuring. That pins down that the named-index reads pick up the same values as before.